The shared pairing helper in our Robolectric tests always opens serial entry directly and builds its own MainService, so the Job 12 test never exercises the real route: a user on Home taps the pair button, types the serial, pairs, and lands back on Home. We want the helper to be able to start from an already launched Home screen and follow its pair button, while existing callers keep working unchanged. That way the pairing test can check that Home afterwards shows a glucose reading and the sensor's remaining time, which is what users actually see.

Right now pair(transmitter) grants the Bluetooth permissions, enables the adapter, fakes an internet-capable network and adds the transmitter to Air. It then always creates a MainService, stores it in pairedService and registers it as the binding for MainService intents. Finally it builds InputTransmitterActivity from a hand-made intent with "immediately" set to true. Nothing in that path involves Home, so a test built on it cannot check what Home does before or after pairing.

I'll add an optional home: Activity parameter that defaults to null, so every existing call behaves exactly as before. When home is given, I click its bt_confirm button and build InputTransmitterActivity from the intent Home actually starts, taken from shadowOf(home).nextStartedActivity, instead of building the intent myself. In that case I also skip creating and binding a MainService. Home is probably already bound to a service set up by launchMain, and a second one would split state between two services; I still need to confirm what launchMain binds. One consequence is that pairedService is not set on the home path, so any caller using that path and reading it needs checking. The remaining steps stay the same: typing the serial, confirming, and building PairActivity from the next started intent.

The test should launch Main, pair through Home, and wait until the backend log shows the device registered, the single TransmitterEntity has an accessId, and PairActivity is finishing. After destroying PairActivity, it should assert the bond and the stored serial. It should then wait for a numeric tv_glucose_value and a visible tv_sensor_remain_time, and check that the remaining-time text equals expiring_in_days. Going through Home probably creates a CgmModel from a stored entity that is not paired yet, which would wipe the controller's mac, id and key during pairing. CgmModel therefore has to keep those values when the entity has none.